The tree digest in DispatchRunnable hashes the tree string using a charset taken from a shared app-level provider, so the bytes, and thus the MD5 digest, depend on whatever that provider holds. Unchanged-tree detection needs a fixed encoding so digests stay comparable.

At present, the code that computes the tree digest calls tree.getBytes(CharsetProvider.charset) and passes the bytes to i0_2.t("MD5", bytes). The comment there says the digest exists so that an unchanged tree can be spotted by comparing digests instead of whole strings. That only holds if equal strings always give equal bytes. Taking the charset from CharsetProvider puts an indirection in the path: whatever that field holds decides the digest. If it ever differs, or is set up at a different moment, the same tree hashes differently and gets treated as changed.

I plan to switch to Kotlin's Charsets.UTF_8, which is a fixed constant, and drop the CharsetProvider import. Using java.nio StandardCharsets would work just as well. I choose the Kotlin one because the surrounding checks (Checks.checkValue with the "(this as java.lang.String).getBytes(charset)" message) already follow Kotlin conventions. The other users of CharsetProvider still need a look, and if nothing else uses it, it can probably go. A test should pin that a given tree string always produces the same digest, matching MD5 over its UTF-8 bytes, including for non-ASCII text.